Stored passwords are encoded so that the same password always gives the same stored value. We want each stored encoding to differ even for identical passwords. Logins must keep working, including for passwords already saved in the old form, because users must not be locked out.

Right now `istPasswortOK` encodes the input with `TherOS_Crypt.encryptOld` and compares the result to the stored `password` using `equals`. That only works while the encoding is deterministic. Once `encryptOld` adds a random salt and produces "salt$hash", encoding the input again gives a different string every time. The comparison would then fail for every newly saved password. So the check can no longer re-encode and compare. It has to hand both the input and the stored value to `TherOS_Crypt`, which can read the salt out of the stored value.

I'll call `matchesOld(eingabe, password)`. It should also recognise the earlier unsalted SHA-256 hex form, which has no '$', so existing accounts can still log in. The guard stays as it is: with no stored password, an empty one, or a null input, the method returns false. `AmbOS_Casemanager.istPasswortOK` needs the same switch, and the Javadoc comments should describe the new check.

The tests should pin down four things:
- Encoding "geheim" twice gives different strings.
- `matchesOld` accepts the right password.
- It rejects "Geheim".
- It still accepts a known legacy hex value.